Clean up small naming and redundancy issues across the activities. The interstitial setup code names its ad request `adRequest1` even though there is only one, which reads like a leftover. Several helpers also store a value in a local only to return it at once. This is tidying for readability only, with no behavior change.

In this activity, both `requestNewInterstitial` and the interstitial setup build an `AdRequest` and pass it straight to `interstitial.loadAd`. The local is called `adRequest1`, and the trailing digit suggests a second request that does not exist. I rename it to `adRequest` in both places. The rename is purely local, so ad loading, the ad unit id and the listener attached after `loadAd` all behave as before. I leave the listener ordering alone; the existing comment already explains why attaching it after `loadAd` still catches `onAdClosed`.

The same pass goes across the other activities. `MainManuActivity` gets the same rename. Return-a-temporary patterns collapse into a direct return in `getcolorInt`, `RotateBitmap` and the rotate helper. `readBitmap` drops the redundant `mImageCaptureUri` alias. Since nothing observable changes, no new test is needed. The existing build and any ad or rotation checks should simply still pass.